In the user feed item, the like count and like icon bind to view IDs that don't match those declared in the item layout, so nothing shows or the build fails to resolve them. Likes should display correctly, with the right count, visibility and liked/unliked icon.

Right now UserDongTaiAdapter sets text and visibility on R.id.dianzishu and the like image on R.id.dianzaiv. The item layout probably names these views dianzanshu and dianzantu, so the references don't line up with real views. Other adapters have the same kind of mismatch, for example tvContenet vs tvContent in CommentAdapter and commentTv vs tvContent in VideoCommentAdapter. The fix is to point the code at the layout's IDs, not to rename the layout views, because other code may already depend on those layout names. That still needs a check.

I leave the behaviour alone. The count is hidden only when it is exactly "0". A null count leaves an empty, visible view. The icon is the "true" mipmap only when isdianzan is "1". The comment count binding on pinglunshu stays as it is. A test should bind items with "0", null and positive counts, and with isdianzan set to "1" and to another value. It should then assert what dianzanshu shows, whether it is visible, and which drawable dianzantu holds.